The preview data for the Ausgabestelle kitchen display no longer matches the order UI models it builds. Several of the named arguments it passes to the order and product models use old names: the course list, the product flag and cancel markers, the info text and the timestamp. As a result, the previews and anything else that uses this sample list stop building. The sample list should use the models' current parameter names. It must keep the same orders, statuses, products and ids, so the previews render the same cases as before. Its doc comment should describe those cases in the same vocabulary.

The preview object builds a fixed list of `OrderUiModel` instances through `orders()`, and each call returns a new list. Each order carries a list of `OrderCourseUiModel` entries, and each entry holds `OrderProductUiModel` items. Today the code passes these arguments by name: `courses =`, `isFlagged =`, `isCancelled =`, `infoText =` and, on the completed order, `completedAt =`. The doc comment above `orders()` promises a list covering the NEW, CAUTION, LATE and COMPLETED statuses, flagged and cancelled products, and a course with five products. It also promises that every product id starts with its order id and that all ids are distinct.

The UI models have probably had their constructor parameters renamed, so these named arguments no longer resolve. The dialog composable already takes `sections: List<OrderCourseUiModel>`, and the view model side is being reworked too. That fits the course list now being called `sections` on the order model. The product booleans become `isSelected` and `isDisabled`. The info text becomes `orderInfo`, and the timestamp argument becomes `orderedAt`. I still need to open the model declarations and confirm each name exactly before editing. A named argument that does not exist is a compile error, not a silent mismatch.

I will rename only the argument labels and keep every value the same. That means the same ids, quantities, names, course ids, actions and statuses, plus the string "orderInfo" and the timestamp "2026-03-10 14:30". The renamed models may mean something slightly different. `isSelected` is probably the dialog's checked state rather than a kitchen flag, and `isDisabled` probably greys out an item. `orderedAt` on a completed order is a different kind of time than `completedAt`. Even so, the preview's job is to exercise those visual states. I considered switching these calls to positional arguments so future renames would not break them. I decided against it because positional arguments for a row of booleans and strings are easy to mix up, and named arguments keep the sample readable.

Some edge cases are worth keeping intact. The first order has one product selected in the "Appetizers" course and one in "Main Courses". It also has a product that uses the explicit `emptyList()` positional argument before the named boolean, and that argument order must still match the constructor. Two orders carry a disabled product: one in CAUTION and one in COMPLETED. The completed order is the only one with a timestamp. If the models changed any default values along with the names, the unnamed products might render differently. I need to check the defaults of `isSelected` and `isDisabled`.

The doc comment should switch from "flagged and cancelled" to "selected and disabled" so it describes the same cases in the models' terms. I also need to look at other users of this preview data, such as the preview composables and any tests. If they read the old property names off the models, they must follow the new names as well.

A test should check that `orders()` returns a new list on each call. It should check that the statuses NEW, CAUTION, LATE and COMPLETED are all present. It should check that at least one product is selected and at least one is disabled, and that some course holds five products. Finally, it should check that every product id begins with its order's id and that all order and product ids are distinct. That pins down what the doc comment promises, whatever the field names are.